The studio action lambda no longer builds against the rest of the widget code. It still points at a bottom sheet type under app.ui2 and at a bitmap render call and a spec property that don't line up with what CanvasWidgets and DrawnSpecs provide. It should compile and keep the preview render working.

Other code in the project is moving off unclear holder types onto real ones. WidgetActions now takes MutableState, and the browser state comes from FilteredItemsProvider. This lambda still imports app.ui2.BottomSheet, which I want to swap for Material's BottomSheetDialog. I'll alias it as BottomSheet so every existing use in the file keeps its name and nothing else has to move. The size-preview branch builds a Size from two Ref.IntRef captures and returns the result of CanvasWidgets.renderBitmap, passing specs.draw. Its argument list, with 2147483640 third and a trailing null and 320, probably fits the `renderBitmap$default` entry point better than the plain overload. The spec also exposes `face` rather than `draw`.

So I'll call `renderBitmap$default` and pass specs.face, keeping the other arguments as they are. The odd name is awkward, but calling it needs no change elsewhere. I still need to check that `face` has the type the parameter expects. I also need to check that the bottom sheet usages in this file only call methods that BottomSheetDialog has. A test should check that this branch still returns a bitmap of the captured width and height.